Several Compose screens, including the customer-service pages (contact us, submit a problem, my messages, message detail) and other paged list screens, have very long single-line statements. They break the project's line-length style rule and are hard to read and review. These files should be reformatted so every line fits within the limit and the layout reads clearly. Nothing the user sees or does may change: same text, same buttons, same paging, same upload and dialog behaviour. This keeps the style check clean and future edits easier to review.

Right now the customer-service file packs a lot into single lines. ContactUsScreen puts its intro Text and both buttons on one line each. CustomerServiceFormScreen has one-line image and video picker callbacks, a one-line OutlinedTextField, and a long expression that builds the upload file map and chains straight into `associate`. loadMessages passes context, endpoint and parameter map to `postJsonWithAuth` on one line, and its `parseJson` call is the same. CustomerMessageListScreen puts its `snapshotFlow` lambda, `when` branches, LazyColumn header and trailing "没有更多了" item each on one line. CustomerMessageDetailScreen calls ProblemColumnContent and CustomerMessageCardContent with seven and six positional arguments on one line, and builds the image Dialog's Box modifier chain the same way. All of this works, but it trips the line-length rule and is hard to scan.

The fix is formatting only. I wrap arguments one per line once a call no longer fits. Modifier chains that no longer fit go one call per line with a leading dot. A single-statement `if` that hangs an `item { }` or an overlong call off its condition gets braces and its own lines. I could suppress the rule for these files, or pull pieces out into new helper composables, but suppressing leaves the readability problem as it is. Helpers would change structure and recomposition boundaries in a change that should touch nothing but layout. Plain wrapping keeps every call site where it is.

In one spot wrapping alone reads badly: the upload map. There I split the `listOfNotNull(...)` of image and video pairs into a local `picked`, then run `associate` on it to build `files`. The order of evaluation and the result stay the same. The mime-type fallback breaks before the elvis operator, so the `if (key == "image") ... else ...` default stays the right-hand side of `?:`. Kotlin lets a line start with `?:` and keeps it in the same expression, so precedence doesn't change.

A few spots need care so the meaning holds. In the list screen, `.collect` stays chained after the now multi-line `snapshotFlow { }` block. The lambda still returns the same pair of last visible index and total count. The paging check `last >= total - 2 && canLoadMore()` is unchanged, just wrapped in braces. Putting braces on the loading-indicator `when` branch is harmless, since the branch value is not used. `ProblemColumnContent(...)(this)` must keep its trailing invocation right after the closing parenthesis. The `with(CustomerMessageDetailContent(...)) { invoke() }` block only moves `invoke()` onto its own line.

The same patterns show up in the daily task list, the score total list and the poverty application list. Those screens get the same treatment: multi-line `snapshotFlow` lambdas, braced empty-state branches, wrapped LazyColumn headers and argument lists. The whole codebase then passes the rule together, not one file at a time. Any other file the checker still flags needs a look in the same pass.

Since behaviour should not change, the main check is that the project compiles and the style check reports no line-length violations for these files. It is also worth a quick run through each screen on a device. Check that the form still submits with and without attachments, that the message list still loads the next page near the end, and that the detail screen's image and video dialogs still open and close. That confirms no argument got reordered or dropped while wrapping.